The SMS alert sender misbehaves in three ways. When sending throws an exception, the message is still reported as sent. It tries to send when only one of the required values is present, instead of requiring all of them. When a long message is split into parts, the parts are cut from the untrimmed text, so they come out shifted or wrong. Alerts should send only when complete, be split correctly, and report failures truthfully.

In the exception handler, the code records the error text in $msg and logs it, but it never clears the sent flag. A caller that checks isSent after a failure can therefore see a stale true. I will set isSent to false there, next to the message, so the flag and the text agree. The send guard currently proceeds if any of l, l1, l2 or l3 is positive. l is the message length, checked against 138. The other three are probably lengths of the other values the gateway URL needs. With only one of them filled in, the request is built with empty fields. Requiring all four to be positive is the right condition. The inner check on s still handles the over-length case.

In the splitting loop, the offsets come from len, rem and count. These are probably computed from trimmedMsg, but the parts are cut from msg. If msg has leading or trailing whitespace, the parts shift. The msg null check then becomes unnecessary, provided trimmedMsg is never null, which I still need to confirm. Tests should cover a padded message split into exact parts, a missing field that blocks sending, and an exception that leaves isSent false.